Fragments and activities register with, unregister from and post to the event bus through a project-specific wrapper, EventBus2. The wrapper is being retired, so these call sites should talk to the greenrobot EventBus default instance directly. The aim is one event-bus entry point across the codebase.

BaseLazyLoadFragment registers with EventBus2 in onViewCreated when isEventEnabled() is true. The registration comes after super and before initViews. It unregisters in onDestroyView before super, so the subscription follows the view's lifetime. I keep that placement and the isEventEnabled guard exactly as they are. I only swap the calls for EventBus.getDefault().register(this) and unregister(this), import org.greenrobot.eventbus.EventBus, and drop the EventBus2 import. It is unclear what EventBus2 did internally, so I shouldn't assume it tolerated duplicate registration.

Elsewhere, VipFragment and DiscoverFragment register in onStart, which can run many times. There I guard with isRegistered so a second register does not throw. This base class registers once per view in onViewCreated and pairs that with onDestroyView, so a plain register should suffice. A test should check that an event-enabled subclass receives posted events after onViewCreated, stops receiving them after onDestroyView, and survives a view being recreated without a duplicate-registration error.